Several fields in EclipseTrainer have names that do not match what they hold. `dialogBuilder` is actually a ContextThemeWrapper that carries the popup menu style, and `toolbar` is actually a PopupMenu used for the solar eclipse choices. These names mislead anyone reading or changing the eclipse code. The fields should be renamed so that each name says what the field is, with no change in behaviour.

Today the constructor assigns `dialogBuilder = new ContextThemeWrapper(ctx, R.style.MypopupMenuStyle)`. That makes it a themed context and not a builder. The `toolbar` field is declared as an androidx PopupMenu, yet its name points to a toolbar widget. I am renaming them to `themedContext` and `solarEclipseMenu`. The `solarEclipseMenu` name is probably right because the class keeps a separate `lunarEclipseIds` array next to it. I still need to check where `toolbar` is assigned before I settle on that name. FindOutDialogFragment has the same problem with a ContextThemeWrapper named `popupMenu`. I am renaming it to `themedContext` too, so both classes use one name for the same concept. Its users in FindDialogTask and FindOutClickListener change along with it.

Both fields are public. That means every reference outside the class has to be updated, including places that build a PopupMenu from `dialogBuilder` or that show or fill `toolbar`. I still need to search the project for those uses. The same goes for any reflection or string lookups by field name, though those seem unlikely. The compiler will catch any direct reference I miss. Behaviour should stay the same. The theme style, the anchor views and the menu contents are all unchanged. No new test is needed beyond confirming that the build passes and that the eclipse and find popups still open with the themed style.